When up next carries a series or anime on to its next episode, that episode does not show properly in the home screen's continue-watching row. An episode started from its own screen shows there as "series : episode", but one that up next started does not read the same way. Users who watch several episodes in a row and leave should find the last one in the row, named by its series or anime and its episode, as if they had opened it themselves. A test of the whole path, from start to home, should guard this for both series and anime.

This test class already covers a movie and a series episode, each played from its own screen and then left. It checks that the continue-watching row shows them by name and that a tap resumes them from the saved point. The lookup of the row's card lives inside playFromTheRow: wait until trendingRecycler has an adapter with exactly one item, settle, then take the view holder at position 0. Nothing in the class plays an episode that up next reached, so the case users hit most often after binge watching has no test.

The cause is probably in how the player builds the item for the next episode. In EpisodesAdapter, the call to PlaybackItem.create puts episodeId where the season belongs and streamInfo where the episode's id string belongs. A resume point saved from that item then carries the wrong fields, and the row cannot name the series and the episode. I am fixing the argument order there: the season comes from PlaybackItem.number(episode.getSeasonId()) and the id from String.valueOf(episodeId). CastersAdapter.startPlayer, which starts the latest-episodes slider's player, also fills the name and episode name with the episode's name and the file name with the season's name, the way the anime screen's rows do. That way an anime episode reached from the slider has what up next needs.

For the test, I drive the real path instead of building a resume entry by hand, because the bug lives in the item that up next builds. For the series, PlayEpisodeFromStartTest.playEpisode(0) gives a player on Northbound's first episode. For the anime, PlayAnimeEpisodeFromHomeTest.tapFirstEpisode gives the intent for Lantern Fox's first episode. Both helpers live in other packages, so they become public. A shared playOnToTheLast helper plays until the current item's codec is the named episode, the season's last. It then plays until the player view has no children, meaning the player has left at the end, and settles a second so the resume point is stored. Then the test relaunches home.

Edge cases: the named episode is the season's last, so after it ends no countdown should start. The sibling tests now pin that down by waiting for the player to leave and asserting that resumeTimer is null. That wait matters here too, because the resume point is only meaningful once that episode has really played and the player is gone. The row should hold exactly one card, and rowCard waits for that count before it reads anything.

For the check itself I avoid matching one exact string, because the part between the series name and the episode name comes from the item's title, and I do not want to tie the test to its exact form. So assertRow checks that the text starts with "Northbound : " or "Lantern Fox : " and ends with "The Pass" or "The Lantern". The full text goes in the failure message so a mismatch is easy to read. I move the card lookup out of playFromTheRow into a rowCard helper so both the old and the new tests use it unchanged.

Alongside this, LatestEpisodeFromHomeTest gains a case where the slider's third card, Lantern Fox's "The Road", plays on to "The Lantern". That covers the CastersAdapter side. To reach that card, the slider has to scroll to the card's position before the tap, so its tap helper gains a position argument.